The test classes' Javadoc and comments cite numbers ("Job 17", "Jobs 38-39", "job 36") from some outside job list. A reader of the tests cannot look these up, and they will go stale if that list is renumbered. The docs should describe what each test covers in its own words. A cross-reference should name the test class that actually covers the behaviour, not a number.

Across the test suite, each class that extends JobTest opens with a Javadoc like "Jobs 17 and 18: …", and each test method's doc starts with "Job N: …". In FiltersTest, searchFilters also carries an inline comment saying the purchase "itself is job 36". These numbers mean nothing inside the codebase. The sentence after the prefix already says what the test checks, so the prefix adds only noise and a dependency on an external list. I'll strip the "Job N:" and "Jobs N–M:" prefixes and capitalise the remaining sentence. The wording otherwise stays as it is.

The inline reference needs a different fix, because the number was doing real work: it pointed the reader to where the purchase flow is tested. Replacing it with "tested in StoreTest" keeps that pointer in a form that stays true. StoreTest's buyStoreItemAndPackage covers buying a package through billing, so the reference holds. The same cleanup applies to CardDetailsTest, AdminTest, StoreTest, ChatTest, LoginTest, MatchesTest and probably the other JobTest subclasses; I should grep for remaining "Job " mentions. The base class name JobTest stays. Nothing behavioural changes, so no test needs adjusting; compiling and running the suite should confirm it.